When setting IP parameters on a BAT-C device fails, the result only reports success=false. It never says which of the IP address, gateway or netmask was rejected. The result should flag the specific field that failed so callers can tell the user what to correct.

In ActionHandlerIpParamsBatC, the SetIpParams branch writes hmNetIpAddress, hmNetGwIpAddress and hmNetSubnetmask one after another. On any failed setSnmpVal it calls setErrorStationName(false) and setSuccess(false), then returns. That false station-name flag is meaningless here, so the caller cannot tell which write was refused. Each branch should instead set its matching flag to true: setErrorIpAddress, setErrorGatewayIpAddress or setErrorNetMask. I'm keeping the early return, which means only the first failing field gets flagged and the values after it are never written.

The existing test sends an empty gateway. It should now check the result's toString for both success=false and errorGatewayIpAddress=true. It should also confirm the IP address was already written and the subnet mask kept 255.255.255.0. I'll add two cases, one with an empty IP address and one with an empty netmask, each on a fresh handler from start(). The first should report errorIpAddress=true and the second errorNetMask=true. Matching on toString probably depends on how the result class formats its fields, and that is worth a look.